In the tools history screens, the local variable for a history row is called `post` in both the adapter's bind code and the activity's popup-menu handler. A database helper is called `entry`. These names read like leftovers from unrelated code and make it hard to tell at a glance that the object is an `Amrit_Tools_History` record or a `ToolsHistoryDB` helper. The names should say what the objects are. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter takes an `Amrit_Tools_History` from `toolsHistoryList` and names it `post`. It then reads serial number, tool name, site, quantity, check-out and check-in times, the good and damaged counts, and status from it to fill `tv1` through `tv7`. In `ToolsHistoryList`, the menu handler also calls the item from `getItem(position)` `post`. Both `initListView` and the delete confirmation name the `ToolsHistoryDB` instance `entry`. Nothing is broken. The names simply don't match the types, which slows down anyone reading the bind logic or the delete path.

I'm renaming `post` to `history` and `entry` to `historyDb`, and nothing more. Every use in the adapter's bind method and at the three spots in the activity has to follow. These are locals, so nothing outside those scopes depends on the names. I'm leaving the odd existing quirks alone on purpose, such as the `"" +` prefix that turns null into the text "null", `state.equals("1")` on a possibly null status, and the integer parsing of the good and damaged counts. Changing those would change behaviour, and that belongs in separate work.

The thing to watch is a missed reference. Java would reject it at compile time, so a clean build is the main check. A test that binds a row with known field values and checks the text of each view would confirm the output is unchanged. So would deleting an item and confirming the same `row_id` is passed to `delete`.